The line-model and layout-unit APIs have been reworked: units now expose their bounds and a starts-line flag, the line's unit-removal hook and the neighbour-search helper have new names, and the simple line model now reports an extended bottom. The slotted model line still uses the old calls, so it no longer builds against these APIs. Its overridden removal hook no longer overrides anything, so its free-space slots would never be rebuilt after a unit leaves. It needs to follow the new APIs and keep its slot behaviour exactly as before, covered by a test.

SlottedModelLine extends SimpleModelLine and keeps a sorted list of free horizontal slots next to the unit list. When a unit is added, it takes the unit's rectangle and splits the slot that contains it, leaving a 1-twip margin on each side. The comments give the example: a unit at 500..900 leaves 0..499 and an open slot from 901. The space queries and the split both build a temporary Slot, sort the list, and look up the slot at or below that position. A rebuild walks the units in horizontal order and rebuilds the gaps. Every one of these paths still calls getFrame, isCharacterObject, ListNeighborSearch.findNeighbor and removeUnit, and those calls no longer match the reworked APIs.

The removal hook matters most. SlottedModelLine overrides the base removal only to call rebuildSlots afterwards. The base class now names that operation mergeUnit, so the old override has nothing to override. Because of the @Override annotation the build fails. Even without the annotation, callers would reach the base method and the slot list would go stale, so a region whose unit has left would still look occupied. The override has to be renamed to mergeUnit and keep delegating to super before it rebuilds.

The other edits are mechanical, and I want them to stay that way. getBounds takes the place of getFrame wherever a unit rectangle feeds the slot arithmetic: in addUnit, in the space check, and in both the first-unit and loop steps of rebuildSlots. The characterOnly flag is now cleared when a unit does not report getStartsLine, which is the same test the base addUnit uses now, so the two classes agree. All three lookups switch to findFloor with the same false argument. I still need to check that findFloor returns the same element-and-index pair as the old search, and the same null element when nothing lies below, because the null branches here depend on that. I will leave the slot arithmetic and the margins alone. Reworking slot handling while renaming would make any change in behaviour hard to trace.

Some edge cases need checking after the rename: a unit flush against an existing slot edge, a unit starting past every slot so the floor lookup returns the open slot, and the bounds check on numSlots done before stepping to the next slot. None of that logic changes, but it now goes through the renamed search, which is why the semantics of findFloor matter.

The test should pin down the full cycle on a line with bottom 1000 and height 240 holding one unit with bounds 500..900. Space from 0 to 400 is free, 600 to 700 is taken, and 1000 to 1200 is free. getExtendedBottom stays at 1000 because the unit does not reach below the line. After mergeUnit the unit count is zero and 600 to 700 is free again. That last assertion proves the override is wired up.